On the client MIS screen, running the search before the status options have loaded can crash the app, because the search reads a status ID at the selected spinner position. The search should instead tell the user that the status list isn't available and do nothing. Also, the list on screen should visibly empty as soon as a new search begins, rather than showing old results until a response arrives.

getResult() builds the request map and calls arrStatusId.get() with spStatus.getSelectedItemPosition(). If arrStatusId is empty, for example because the status call hasn't returned yet or returned nothing, that get throws an out-of-bounds exception and the activity crashes. The existing comment already says an entry is needed at the selected position. I'll guard at the top of getResult(): if arrStatusId is empty, show AppHeart.Toast with "Status list not available" and return before building params. I could instead check the position against the list size. But the spinner position comes from the same data, so empty is the realistic failure, and the simple check is clearer. A mismatch between spinner contents and arrStatusId size would still need a look.

Second, misArrayList.clear() runs before callWS, but the adapter is never notified. The RecyclerView keeps drawing stale rows, which is inconsistent with a backing list that is empty and stays empty on error. I'll call mis_adapter.notifyDataSetChanged() right after the clear. Tests should cover two cases: searching with an empty status list shows the toast and makes no call, and starting a search empties the displayed list.